Stream-typed values across the codebase are still declared with the local wrappers EventStream and ModeStream instead of RxJava's Flowable and Observable. Our mappers and interfaces should use the RxJava types directly, so stream values pass between components without wrapper casts or mismatches.

In ChoiceFunction, case 12 casts its input to EventStream and then maps each entity to its video id with ChoiceFunction(15). It collects the results with toList and copies the list with ChoiceFunction(16). Producers elsewhere, such as observeOffline in OfflineAwareStreamSource and the ShelfStateSource, PanelListener and PointLocator interfaces, are being retyped to return io.reactivex.Flowable. Once that happens, the EventStream cast here no longer matches the object that actually arrives. I'll change the cast to Flowable and add the import, and leave the map, toList and transform chain as it is.

I could have kept a wrapper and adapted at the boundary, but that would mean conversions at every call site. Using the RxJava types directly is the same approach taken in the other files, including StreamBundle's move from ModeStream to Observable. Case 12 always casts whatever it receives, so every caller that routes into it probably needs checking to confirm it now supplies a Flowable. A test should pass a Flowable of entities through case 12 and check that the result holds the expected video ids in order.